The study pass screen cannot get its list of passes. It has no way to ask the teachers' view model for one page of study passes from a given offset. Without that, the screen stays empty and cannot load more passes as the user scrolls down.

FacultyViewModel loads a course's teachers and its course list. Each call goes through getApi() and a ViewCallback that hands the body's data to the view, and a null data field becomes an empty ArrayList. The study pass fragment implements StudyPassListView and expects a call that takes the view and a start offset. When the list nears its bottom, it calls that again with the next offset. Nothing in the view model serves it yet.

I'll add getStackList(view, start) on the same pattern as the course loader. It calls getTeacherListV2 with the start offset as a string and passes the StudyPassResponse data to showStudyPassList. Mapping null data to an empty list matters here: the fragment treats an empty page as the last page and clears its loading flag. Whether getTeacherListV2 is the right endpoint and takes a string start still needs a look in the API interface. A test should check that null data reaches the view as an empty list, and that the offset is passed through unchanged.